A request built through ParametersUtils with plain parameters fails on its first use. For example, asking for the member's collected goods right after collecting a product does not return them. Both doGet and doPost should work the first time they are called on a new instance, not only on later calls. Plain-parameter callers, such as the collect search, depend on this.

Right now doGet and doPost call getReqestUrl(baseUrl) first, and only then create this.finalHttp through getFinalHttp() if it is still null. Building the request URL is also the step that writes the signature headers into finalHttp. On a fresh ParametersUtils, that write happens before finalHttp exists. The headers are then probably lost, or the call fails outright, and the request goes out unsigned. A reused instance already has finalHttp, so only the first call breaks, which is easy to miss. The fix is to swap the order in both methods: make sure finalHttp exists, then build the URL. I'll update the comment to say why the order matters. I could instead have getReqestUrl create finalHttp itself, but the reorder is smaller and keeps creation in the one place each method already uses. How getReqestUrl fills in the headers for plain versus non-plain mode still needs a look, so I don't assume more than the ordering.

To pin this down, the product-detail shopping test should collect product 101. Then it should build a new ParametersUtils(true) with a PageParam whose method is zalnovex.mobile.mall.product.collect.search.global and call doGet on the gateway's auth path. The response must contain "goodsId":"101". Using a fresh instance is essential, because that is the case that currently fails.